The main-screen tests pretend Android permissions don't exist. The main screen asks for the manifest's permissions as soon as it opens, but the tests never answer that request. It stays open, and the global PermissionsManager carries it into later tests. Nothing pins down what the user sees when permissions are refused: a toast saying the permission was denied. Nothing shows that tapping "start wash" asks again and goes on to the scanner once the user allows it. The home banner that opens "我的代金券" is also untested. These behaviours should be covered.

Today the main-screen tests open MainActivity straight after signing in with show(MainActivity.class). In both signInAndOpenMain and the held-answers banner test, nobody answers the permission request the screen starts. Under Robolectric that request is only an intent sitting in the screen's queue of started activities. This is probably why other assertions that read the next started activity could pick up the request instead. The test base class is also gaining a step in closeScreens that refuses whatever request is still open. So the main-screen tests should answer the request themselves, in a way the user could.

I'll pull the opening into an openMain helper. It shows MainActivity and then calls answerPermissions with PERMISSION_DENIED, because a fresh install with the user refusing is the ordinary starting state. signInAndOpenMain will use it. So will the banner test that holds server answers, since it needs the same refusal and should not open the screen a second way. I could grant permissions by default instead, but then the denied path would go untested. Granting also changes which flows need a second request, and refusing keeps the other tests honest about that. answerPermissions throws if the next started intent is not a permissions request. That catches the case where MainActivity stops asking, or asks later than expected.

The new permissions test checks three things. First, the latest toast matches "权限 .* 被拒绝", a pattern rather than exact text, because the permission names depend on the manifest. Second, clicking ll_start_wash starts a fresh request. Third, once that request is granted, the next started activity is ScanActivity. This second answer must come after the click, because the first request has already been used up by openMain.

For vouchers, the home banner list puts "我的代金券" (type 2) fourth, so I instantiate the page at getCurrentItem() + 3 and click its iv_top. I then wait until VoucherActivity lists "新人洗车券". The page offset depends on the order the test server returns the banners in, and I'll check it still matches.